MinePresenter does not compile. Its reactive chains call single-letter methods such as `.a(...)` and `.e(2L, TimeUnit.SECONDS)` on the observables returned by LoginRepository.getMyInfo, SocialRepository.fetchGallery and UserRepository.fetchRongModel. These are not RxJava operators, so the "Mine" screen presenter cannot be built. That blocks the module that also holds the new profile-editing screens. The three requests should behave as intended: each is bound to the view's lifecycle until ON_DESTROY, handled by a BaseObserver, and the status refresh waits two seconds before it is sent.

MinePresenter has three chains. getMyInfo feeds onUserInfoReceived. fetchGallery, which runs only when AppConfig mode is 5, feeds onAlbumsReceived. fetchRongModel(4) feeds onProfileReceived. Each passes an AutoDispose transformer built from AndroidLifecycleScopeProvider with ON_DESTROY into `.a(...)`, then passes a BaseObserver into a second `.a(...)`. refreshStatus also calls `.e(2L, TimeUnit.SECONDS)`. Going by the arguments, the first `.a` is the converter step, the second is the subscription, and `.e` takes a duration and a unit, which fits a delay. UserFragment has the same pattern around RechargeDialogManager and fixes it with `as` and `subscribe`, so I'll follow that.

I'll use `as`, `subscribe` and `delay` in those places. The other option is to add extension or helper methods named `a` and `e` so the calls compile as they are. That would keep names nobody can read and would diverge from the Kotlin activities nearby, which already call `as` and `subscribe`. The observers, their callbacks and the ON_DESTROY scope stay as they are. The mode check and the comments stay too. That includes the note that the refreshStatus result is not used to update the view, so I am not changing what onProfileReceived does.

Other files in the same set still need a look. UserFragment's import of UrlActivity, the handler rename and the logger call point to more of these fixes elsewhere. Before I rely on `.delay` I should check that fetchRongModel returns an Observable and not some other type. A test should confirm two things. With a fake lifecycle owner, each chain reaches its onXReceived callback. Destroying the owner disposes the subscription. For refreshStatus, a test scheduler should show nothing is emitted before two seconds have passed.